Outgoing request bodies, such as the one in fetchFrontendInvInfo and the member-id bodies in the other repositories, go through a helper named decryptJson(false) before they are sent. The name misleads readers about what happens to outbound params. Call sites should use a name that matches what the helper does.

Today fetchFrontendInvInfo builds a JsonObject holding member_id and pipes it through decryptJson(false) before it calls monsterService.fetchEInvoiceInfo. The in-code comment repeats that name. The same pattern appears in MyLevelRepository, HomeRepository and MonsterSettingRepository. Reading "decrypt" on a body that is about to be sent contradicts the direction of the data. So I am moving every caller, and the import from the explore package, to encryptJson, which the helper will be called. The false argument, the call order and the request shape stay exactly as they are.

This is a rename, not a change in behaviour. Other call sites across the project, and the helper's own declaration, probably still need updating so nothing references the old name. The compiler will flag any I miss. I will also update the comments that name the helper. A test should check that the request body sent for member_id is unchanged.